The test that 防疫管理 hides its own bar (入库 / 出库 / 记录) checks the hub once it is already open, so it says nothing about how a user actually gets there. A user on a phone opens the home, swipes the tiles to their second page, taps the 防疫管理 tile (application 16, a portal) and then taps 物资 in that portal. That path should land on the hub titled 防疫管理 with its bar hidden. Because 肉羊 and 防疫 are both portals, the tapped portal's own identity must carry through, not whichever portal's data was kept first.

The test `theEpidemicHubHidesItsOwnBar` asserts two things against the `hub` it is handed: the title `tv_title` reads 防疫管理, and none of `ll_putin`, `ll_output` or `ll_record` is shown. Both checks are fine, but the hub is not reached the way a user reaches it, so the test cannot catch a wrong turn on the way in. The tile in `MyApplicationFragment` that opens a portal sets `BaseApplication.isMeatSheepHome` and calls `putApplicationEntity(item.applicationId)` before starting `MeatSheepActivity`. It does not store the tapped portal's own department, application, livestock type and dept. So the portal probably runs on whatever meat-sheep data was stored earlier, which is the first portal of its kind, 肉羊. Its 物资 would then open the hub for the wrong application.

The fix belongs in `MyApplicationFragment`: on a portal tap, also call `putMeatSheep` with the tapped item's `applicationDeptId`, `applicationId`, `livestockType` and `deptId`. A short comment there should say why, since 肉羊 and 防疫 are both portals. One alternative is to pass these values only as intent extras. But the portal and the hub it opens probably read the stored values, so writing them at the tap keeps every downstream screen consistent without changing how they read.

The test must walk the whole path on a phone-sized configuration, `w360dp-h640dp-xhdpi`. It points the router at this application with `RunningServer.routerOfThisApplication()`, builds `MainActivity` and takes the `HomeFragment` from `mFragmentList`. It then waits until the application-16 tile has been laid out. A tile only exists once its page's `RecyclerView` has bound a view holder, so I measure and lay out the decor view at 720×1280 before doing anything by finger.

The tile sits on the tiles' second page. Rather than write another drag helper, I reuse the `swipeLeft` in `MyApplicationJobTest` on `vpApplication`, which means making that helper public. To find the tile, I go through the home's child fragments that are `MyApplicationFragment` with a view. For each, I read `rvApplication`'s `MyVpApplicationAdapter` data as `AppInfoEntity` and match `getApplicationId()` against "16". I return the view holder's `itemView` if it is bound and null otherwise, so `idleUntil` keeps polling. If the adapter is missing, an empty list keeps the search going instead of throwing.

After `RunningServer.phoneTap` on the tile, the next started intent from `main` builds the `MeatSheepActivity` portal. Its home shows a skeleton until it loads, so I wait for `tvMaterial` to exist and be shown before tapping it. The next started intent from the portal then builds `MaterielActivity` into `hub`, and the original assertions run unchanged. The title assertion is the one that pins down the fix. If the portal still carried 肉羊's data, the hub would probably be titled otherwise, or would show its bar. This needs new imports for `MainActivity`, `HomeFragment`, `MyApplicationFragment`, `MyApplicationJobTest`, `MyVpApplicationAdapter` and `AppInfoEntity`, and the test now declares `throws Exception`.

Two edge cases matter. First, the tile lookup must search every page fragment the home has kept, because the view pager may keep pages either side, and the tile is only usable once its page has been laid out. Second, the tap has to land on a shown view after the swipe has settled. That is why I wait on `epidemicTile(home)` before laying out and swiping, and rely on `swipeLeft` to let the page settle before `phoneTap`.